Language auto-detection on first launch picks the wrong result for many languages. A phone set to Greek in Greece, Danish in Denmark, Czech, Swedish, Vietnamese, Ukrainian, Indonesian and others is never recognised, because the app's built-in locales use made-up country codes like el_EL or da_DA. Those users get the default language instead of their own, and the locale applied to the app is one no device reports. Detection should recognise real device locales such as el_GR and store the matching language key. The preference file holding that key should be private to the app.

Today setLang walks SYS_LOCALE in declaration order and stops at the first entry whose locale equals the device locale. It then calls setLanguage with that locale and stores a key such as "gr" in the "sat_tw_world_preference" file. getLocale maps stored keys back to the same enum locales. The trouble is in the enum. Most entries reuse the language code as the country: EL is el_EL, DA is da_DA, CS is cs_CS, SV is sv_SV, HI is hi_HI, IN is in_IN, and so on. Locale equality compares both parts, so a real device reporting el_GR or da_DK never equals any entry. Those languages are never detected, and even when a key is stored by other means, getLocale hands back a locale with a country that does not exist.

The cause is the country half of these constructors. My fix is to give each entry the real country its stored key refers to: el_GR for "gr", da_DK for "dk", cs_CZ, sv_SE, vi_VN, uk_UA, sr_RS, et_EE, kk_KZ, ka_GE, zu_ZA, ar_AE, hi_IN and in_ID. Entries that were already real pairs, like pl_PL, ru_RU, ur_PK and km_KH, stay as they are. I thought about matching on the language alone instead, but that would change how the zh_CN and zh_TW groups resolve and would rewrite the whole detection loop. Correcting the data fixes the problem without changing the loop's logic.

There are edge cases. Exact matching still means a device whose country differs from the one I pick is not detected. Catalan in Spain (ca_ES) will not equal ca_AD, and Arabic outside the Emirates will not equal ar_AE. That is a narrower gap than before, but still a gap. I also need to check that no new locale equals an earlier entry in the enum. The loop takes the first equal entry, so a collision would quietly change which key gets stored. hi_IN and in_ID do not collide with each other, but the entries above PL still need a look. Hindi and Indonesian are the confusing pair: key "in" now yields hi_IN, while "id" yields IN, whose locale is in_ID because Java uses "in" for Indonesian.

The comments have to follow the data. The getLocale Javadoc currently cites hi_HI and in_IN. The note in setLang says "gr" turns back into el_EL. The enum Javadoc says entries reuse the language as the country, which becomes false. I will rewrite that one to say that each entry's country is the key setLang stores for it.

While I'm in setLang, the preferences file is opened with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. Nothing here needs other apps to read or write this file, so I will open it with MODE_PRIVATE. Other code that opens the same file by name probably needs to use the same mode, so that should be checked. Separately, Async_ServerTime keeps its Context in a static field. That field should become an instance field so each task holds its own context.

For tests, SplashTest should pin the round trip. With cleared preferences and a default of el_GR, setLang should store "gr", and the resources configuration locale should be el_GR. getLocale("id") should now equal in_ID instead of in_IN. The existing checks for English and for an unknown key falling back to Locale.getDefault() should keep passing.